The view binding classes, including the press pad binding, mark their fields, constructor parameters and factory methods with nullability annotations whose names are unclear: `N_2` and `P_2`, imported from a package `c`. Neither readers nor tools can tell from these names what contract they state. Lint and Kotlin callers do not treat them as nullability information. The bindings should carry the standard AndroidX non-null and nullable annotations, so that the contract is readable and tools can enforce it. This should be done the same way across all binding classes, and behaviour must stay as it is.

The press pad binding holds a ConstraintLayout root and sixteen child references: six ImageButtons, four PressViews, two dot layouts, two plain Views and two TextViews. Every field, every constructor parameter, getRoot, both inflate overloads and bind are annotated with `N_2`. The optional `parent` argument of the three-argument inflate is the only place marked `P_2`. From where they are used, `N_2` probably means non-null and `P_2` nullable. Nothing in the names says so, though, and it is unclear how tooling treats them. I will check what `c.N_2` and `c.P_2` actually declare before relying on that reading.

The real need is a contract that is readable and that tools can check. Kotlin call sites and Android lint recognise androidx.annotation.NonNull and androidx.annotation.Nullable. They probably do not recognise these custom annotations. So callers get platform types and no warning when they pass null where a view is required. Using the standard annotations fixes this without touching behaviour.

I will do a straight one-for-one swap: the `N_2` annotations become NonNull and the `P_2` annotation becomes Nullable, with the two imports replaced. I am not going to rework anything else the code invites comment on. The constructor's own comment warns that same-typed PressViews and ImageButtons can be swapped positionally with no compile error. A builder or named factory would address that, but that is a different change with its own risk to callers. The comment in the three-argument inflate says a true attachToParent with a null parent throws at addView. A precondition check would be a behaviour change, so it stays out of scope too. Keeping this edit annotation-only keeps it easy to review across many files. The sibling bindings get the same treatment: the recycler list, seekbar panel and recycler panel bindings each swap the same two imports in the same way.

There is one edge case on the nullable side. `parent` really can be null, since the one-argument inflate passes null, so it must become Nullable and not NonNull. Otherwise Kotlin callers would be told they cannot pass null, and lint would flag the internal call. The attachToParent argument is a primitive boolean and needs no annotation. The static methods' return values are always a constructed binding or an exception from bind, so NonNull is accurate there.

Beyond these files, I need to confirm that androidx.annotation is on the module's compile classpath. Once no binding references `c.N_2` and `c.P_2` any more, I should search for other users of them. If none remain, they can probably go, but I will look before deleting anything. The `l2.b_2` interface the binding implements probably declares getRoot with the old annotation as well. Its override here now says NonNull, so that interface likely needs the same update to stay consistent.

For testing, there is no runtime behaviour to pin down beyond compilation and unchanged inflation. A reasonable check is that the module builds and that inflate followed by bind still returns a binding whose getRoot is the inflated root. Lint should be run to confirm it now sees the nullability contracts. A small Kotlin call site passing null for `parent` should compile without warnings, and passing null for the inflater should be flagged.